The two-button dialog's Builder stores each setting in a `DialogConfig.DialogOptions` field whose name says something else. The dialog width goes into `negativeColor`, the title text into `content`, the body text into `title`, and the animation into `dividerColor`. Reading or changing `apply()` means keeping a translation table in your head, and the comments that explain the mismatches are easy to get wrong. I want every options field named for what it actually holds, with each Builder setter writing the field of the same meaning. The dialog must behave exactly as it does now, defaults included.

Right now `TwoBtnDialog.Builder` reuses `DialogOptions` fields that were named for some other dialog. `setContentViewId` writes `titleColor`. `setDialogWidth` and `setDialogHeight` write `negativeColor` and `positiveColor`. `setShowAnimation` writes `dividerColor`. `setTitleVisibility` writes `iconRes`, `setConfirmTextColor` writes `titleLines`, and `setConfirmAutoDismiss` writes `showDivider`. `onCreate` and `apply()` then read those same odd names back. The code can be followed only because the comments tell the reader that `maxLines` is the content text color and `contentColor` is the content gravity. Every new setter or edit to `apply()` risks picking the field whose name matches instead of the one that is actually written.

The fix is to rename the fields in `DialogOptions` after their roles. That gives `contentViewId`, `dialogWidth`, `dialogHeight`, `windowGravity`, `titleText`, `contentText`, `titleTextSize`, `titleVisibility`, `contentTextColor`, `contentGravity`, `contentBold`, `cancelTextColor`, `confirmTextColor`, `animationRes` and `confirmAutoDismiss`. Builder setters and `apply()` then use the same name on both sides. I could instead keep the old fields and add well-named getters, or give this dialog its own options class. Getters would leave the storage names misleading. A separate class would duplicate the shared fields, such as `backgroundRes`, `positiveText` and `clickListener`, that this dialog already uses correctly. Renaming in place is the smallest change that actually removes the confusion. Once it is done, the explanatory comments can say simply that each field is written by the setter of the same name.

The cancel flags are the delicate part. `setCancelable` currently writes `canceledOnTouchOutside`, and the `DialogOptions` constructor sets that to true. `setCanceledOnTouchOutside` writes `hasNegativeButton`, which defaults to false. I will drop `hasNegativeButton`, add a `cancelable` field, and move the true default onto `cancelable`. `canceledOnTouchOutside` then takes the Java default of false and carries only the outside-touch flag. If I rename without moving the default, every dialog would start closing on outside taps. The end of `apply()` should still call `setCanceledOnTouchOutside(true)` only when the flag is set.

The other constructor defaults need the same care. The old `iconRes = 0` line now means the title visibility defaults to 0, which is `View.VISIBLE`, so its comment should say that. The title text size used to come from the value assigned to `actionGravity`, so I need to check what the constructor gives `titleTextSize`. I also need to check whether the old `contentGravity = Gravity.CENTER` should become `windowGravity` rather than the content gravity. In `apply()` the old `contentGravity` fed `getWindow().setGravity`, so it belongs to `windowGravity`. The new `contentGravity` keeps its 0-means-layout-default check. `titleGravity` and `titleSize` stay as they are, since this dialog does not read them.

Because these are public fields on a shared options class, any other dialog that reads the old names has to be updated as well. The compiler will flag each removed name. I still need to go through those call sites and see whether each one meant the old name or the role this dialog gave it. Builder parameter names such as `setCancelTextColor(int actionBackgroundColor)` should be renamed too, so signatures stop echoing the old fields.

Tests should tie each setter to its visible effect. `setDialogWidth` and `setDialogHeight` should change the window size only when a custom `contentViewId` is set, and a `contentViewId` of 0 should keep the default two-button layout. Title and content text should land in the right views, and an empty one should hide its view. `setConfirmAutoDismiss(false)` should keep the dialog open after confirm. By default the dialog should be cancelable but not cancel on an outside touch, and `setCancelable(false)` and `setCanceledOnTouchOutside(true)` should each affect only their own behavior.